Event counts sent with a relative count_url are built by putting the payment config's base URL in front of the path. The other platform requests are probably built another way, so these may miss the platform server the SDK is actually using. Relative count URLs should resolve to the same platform server as the rest of the SDK.

In EventStore, when a count_url does not start with "http", it is treated as a path on the platform server. The code prefixes it with PayConfig.baseUrl. HttpRequest keeps its own urlConfig, and that is probably what other requests resolve paths against. If the two disagree, for example when the test platform server or a switched host is configured through urlConfig, the statistics go to the wrong place. I'll route the relative path through HttpRequest.urlConfig.getUrl(url, 0) so there is a single source of the host. Index 0 is presumably the primary server; I still need to check what getUrl does with other indexes and with a leading slash.

Absolute URLs keep their current handling. The empty-event and empty-URL check that follows is unchanged.

A test should post an event with a relative count_url and assert that it reaches the platform server the tests start.